The measuring and drawing code in the time-range seek bar view is cluttered with noise: single-use temporary variables, a local that just echoes the width it returns, and casts applied to values that are already integers, such as `(int)(-1)`. This makes a fiddly view harder to read and review. I want these spots tidied up so the intent is obvious, with no change at all to how the bar measures itself, where the thumbs land, how the background is filled, or how the hour labels render.

In `onMeasure`, the thumb offsets are computed into two temporaries `s` and `s1` and then copied into `mOffsetLow` and `mOffsetHigh`. I can assign the same expressions to the fields directly; the formula stays the same, so hour 8 on a 1080 px width with a 40 px thumb still gives 366.67. `measureWidth` stores `specSize` in `result` only to return it, so it can return `specSize` directly.

The remaining noise is casts. `bgDraw` passes `(int)(-1)` and `(int)(timeScale*24)+1` to `rect.set`. The tick loop passes `(int)(i/timeScale)` to `formatString`. The modulo test `i%timeScale` and the int-taking `rect.set` suggest that `timeScale` and `i` are already ints, which makes these casts do nothing. Before I drop them, I still need to check the declared types of `timeScale`, `rect`, `BGHeight` and the loop variable. If `timeScale` were a float, removing the cast would either stop compiling or change which overload of `rect.set` is called. If `rect` is a `RectF`, the int arguments simply widen, which is harmless. `i/timeScale` must stay integer division so the labels still read whole hours. I am not touching `mThumbWidth/2` either way.

I am not reworking the offset formula or the `formatDouble` rounding, because the goal is readability only. Nothing outside this file should need to change. A quick check should confirm that the thumb offsets for a few hours, the background extending one pixel past each end of the 24-hour span, and the hour labels all come out the same as before.